Several helpers in this Gradle build-tooling file copy a value into a local variable with the same name before using it. One helper aliases the cached kotlin_module filename regex. Others, on the Kotlin compile, Java compile and kapt stub tasks, shadow the task's `name` property with `val name = name`. The copies add no meaning and make readers check for shadowing. I want them cleaned up, with variant-name extraction, task-type detection and the timestamped kotlin_module copy behaving exactly as they do today.

In `moveKotlinOutputFilesToFlashBuildDir`, the `.kotlin_module` branch assigns `cacheKotlinModuleFileNameRegex` to a local `regex` and uses it once, in the check that skips files already carrying a numeric suffix. Several task extensions start with `val name = name`: `KotlinCompile.getVariantsName`, `isAndroidKotlinCompileTask`, `JavaCompile.isAndroidJavaCompileTask`, `KaptGenerateStubsTask.isAndroidKaptTask`, and the Java and kapt `getVariantsName` variants. That line shadows the receiver's property with a local holding the same value. Kotlin resolves the right-hand `name` to the property, so the behaviour is correct, but the reader has to stop and confirm that.

My plan is to drop the locals and reference the property and the shared regex directly. Inside an extension function, a bare `name` resolves to the receiver's `name`. The local `regex` values built from task-name patterns stay, because each `getVariantsName` one is used for both `find` and `matches`. The one concern is whether the local copy existed to freeze `name` between two reads. The task name is fixed once the task is registered, so reading it twice in `getVariantsName` gives the same result. The file-name regex is still tested against `inputFile.name`, so the timestamped copy is written only for unsuffixed modules, as before.

Nothing else should need to change. A test would lock in current behaviour. `getVariantsName` should extract the variant from names like compileDebugKotlin, compileDebugJavaWithJavac and kaptGenerateStubsDebugKotlin. The `isAndroid…` checks should reject names that only contain the pattern. A `.kotlin_module` whose name already matches the suffix regex should produce no new timestamped copy.